The count formatter for compact numbers (like "12.3k" or "4.5m") has gaps at the top of each range. Exactly 9999, 99999, 999999 or 99999999 matches no range, so those counts probably come back empty. Every non-negative count in these ranges should format.

InstaCount starts with an empty string and fills it by range. Each range checks its upper limit with a strict less-than, while the next range starts at the following power of ten. So 9999, 99999, 999999 and 99999999 match no range. Unless a later branch catches them, they fall through and the result stays "". The lower bounds are already inclusive and fit against the previous range, so I only need to make the upper comparisons inclusive. I keep the range layout as it is, with no restructuring into a chain of plain thresholds.

With inclusive limits the edge cases become: 9999 gives "9999", 99999 gives "99.9k" through the existing truncating arithmetic, 999999 gives "999k", and 99999999 gives "99.9m". I still need to check the branches after the millions range to make sure the next one starts right after 99999999. Tests should cover each boundary value and the value just past it, such as 10000 giving "10.0k". They should also cover 0.